ComposeContentLambda's default kind and its kind 8 call `ButtonKit.effect` and `Preconditions3.field`, and neither member is declared. The module therefore does not compile. The declarations need to exist with these exact signatures so the dispatching lambda resolves and the build goes through.

ComposeContentLambda picks a body by `kind`. Its default kind runs an effect under an `EffectKey` through `ButtonKit.effect`, and kind 8 calls `Preconditions3.field` with a `ContentState` modifier, a `StyleSpec`, an `ActionHandler` content, the `UiComposer` and the changed bits. Today `ButtonKit` only has `o`, and `Preconditions3` only has `h`, so both calls fail to resolve. The real bodies for these are in no file in the build. I'll declare both as `@JvmStatic` members that call `noBody`, the same as their neighbours, so a call throws instead of quietly doing nothing. I'm putting them on the existing objects rather than in a new file because the lambda calls them through these owner names.

The effect block is typed as a star-projected `Function2`, which is probably because the lambda passes one of its own `Function2` instances. The parameter order has to match the Java call sites exactly. A compile of the lambda is the real check. A test could assert that each method throws `IllegalStateException` carrying its name.